The audio timing screen still talks to an older set of helpers for analytics, ads, event tracking and app context. The rest of the view layer, including the mood select, mood talk and mood finish screens, now uses a shared ad manager, a single analytics logger and one common context holder. This screen should follow the same ad and analytics path, so that native ads load and show the same way everywhere. It should also match the current generated layout bindings. Behaviour must not change: the screen name, events, dialog strings and the hour and minute wheels stay the same.

Today HolyAudioTimingAct uses the older helpers. In initView it logs through Analytics. It asks Store.getInstance().observeValue to deliver a native ad into AudioTimingLoadCallback, and it keeps the result in a NativeAd field. In onResume it checks adController.isReady() and then calls AdHelper.showAd on binding.adLayout.adContainer. showConfirmDialog tracks through Tracker, and the dialog texts come from AppContext.getString. The title bar post targets binding.titleBar.content.

The sibling screens have already moved to the shared ad manager and the analytics logger, so this file is the one left behind. HolyMoodTalkFinishAct, HolyMoodSelectAct and HolyMoodTalkAct now call AdManager.getInstance().loadNative(activity, key, callback, null). They hold an AdAdapter, check isFresh(), and render with AdManager.render into an itemCard, in adLayout for the finish screen and footerBinding for the other two. Analytics goes through AnalyticsLogger.INSTANCE. Keeping this screen on a separate ad pipeline would mean two loading and display paths with different freshness rules. I want one path.

So I mirror the siblings exactly rather than build a wrapper around the old helpers. I swap the imports and make adController an AdAdapter. I load through loadNative with a null fourth argument, as the others do, and render into binding.adLayout.itemCard. Tracking goes to EventLogger.track with AnalyticsLogger.INSTANCE. The dialog strings come from ContextHolder.context.getString with the same R.string ids, so the text the user sees does not change. The title bar post goes through binding.titleBar.getRoot(). That suggests the included title binding no longer exposes a field called content. I use the root view rather than guess at a child field.

Edge cases. onResume keeps the null check before isFresh(), so nothing renders before the load callback has filled the field. isFresh may not mean exactly what isReady meant. A stale ad is now probably skipped where the old check might have shown it. That is acceptable and matches the other screens. ContextHolder.context is read during the dialog flow, long after startup, so it should be set by then, but I still want to confirm where it gets initialised.

AudioTimingLoadCallback must now assign an AdAdapter to adController and fit the signature loadNative expects. It needs a look, along with the titleBar and adLayout binding classes, to confirm that getRoot() and itemCard exist. A test should open the screen and confirm that the native ad loads through the ad manager and renders in itemCard on resume once the ad is fresh. It should check that nothing renders while adController is null, and that the confirm dialog shows the same four strings as before.